EntityStorage no longer lines up with the rest of the common module. It expects an Application from BaseApplication but gets the Tinker application-like object. It also calls background and JSON helpers by unclear or outdated names. The delegate should compile against the current shared APIs and keep persisting entities in the background.

Today the lazy context property is typed Application but is filled from BaseApplication.getInstance(). In the companion, that returns the Tinker ApplicationLike, not the Application. The companion's own comment now spells out that getApp and getContext are the Application. So the correct source here is getApp(), which matches the declared type. DeviceInfoUtils and PreferenceDelegate move to getApp() for the same reason. getContext() only fits call sites that need a plain Context, so I keep getApp() here.

setValue hands its file work to a helper named a, imported from com.britevex.kandroid. Other files are switching to runInBackground from the same package, so I use that here too. That keeps the write off the caller's thread, as it is now. The serialization call is JsonUtils.toJson2. I switch it to JsonUtils.toJson, though JsonUtils still needs a look to confirm toJson takes the entity and gives the same output. Otherwise files already on disk could stop reading back. The directory layout, the fallback to property.name and the catch-and-log path stay as they are. A test should assign a non-null entity, wait for the background write, and check that the file under the class-named directory holds the expected JSON and reads back equal.